Null-aware equality checks across the codebase go through an unclearly named helper, `f4.j_2.a`, and null-parameter checks through `f4.j_2.f`. Readers can't tell what these do. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and there is one shared convention.

In Painter, the method that applies alpha and a color filter decides whether the filter changed by calling `j_2.a(this.colorFilter, colorFilter)`. It only calls `setColorFilter` or updates the paint when that comparison says the two differ. Comparing against a null filter has to keep working, since the code below handles a null `colorFilter`. `Intrinsics.areEqual` has exactly those null-aware equals semantics: two nulls are equal, and otherwise it falls back to `equals`. So I swap the call, drop the `f4.j_2` import and import `kotlin.jvm.internal.Intrinsics`.

I don't want to wrap or rename the helper. A local wrapper would leave yet another name to learn. The same replacement is going into the data classes' `equals` methods and constructors, where `j_2.f` becomes `checkNotNullParameter`, and into the composer key-hash checks. Other callers of `f4.j_2` still need a look. A test should pin down that setting an equal filter, or null twice, does not reapply it, while a different filter does.